The banner protobuf message class does not build. Its imports point at a bare `protobuf` package for the standard protobuf runtime types (message base classes, parser, byte strings, coded input, extension registries, enum interfaces, field builders, unknown fields). It also uses a `Hashing` holder for long hashing and the enum value map. The class needs to compile and run against the real protobuf Java runtime so that banners can be parsed, compared and hashed again. Equal banners must still hash the same, and the banner type enum must still resolve values by number.

Right now the class imports `AbstractMessage`, `AbstractParser`, `ByteString`, `CodedInputStream`, `ExtensionRegistry`, `ExtensionRegistryLite`, `GeneratedMessageV3`, `Message`, `MessageOrBuilder`, `Parser`, `ProtocolMessageEnum`, `RepeatedFieldBuilder` and `UnknownFieldSet` from a package called just `protobuf`. The same goes for a `Hashing` type. `hashCode()` folds the id in through `Hashing.hashLong(getId())`. The `PbBannerType` enum declares `internalValueMap` as a `Hashing.EnumLiteMap<PbBannerType>`, and `internalGetValueMap()` returns that type. None of these names match the protobuf runtime the rest of the message code relies on, so the file will not resolve.

The cause is plain. The runtime lives under `com.google.protobuf`, and the helpers the code wants from `Hashing` are really `Internal.hashLong` and `Internal.EnumLiteMap`. I'll point every runtime import at `com.google.protobuf`. I'll also swap the `Hashing` references for `Internal`, both in the hash expression and in the enum map's field and return type. The arithmetic of `hashCode()` stays the same: the same 779 seed, the 37/53 multipliers per field number, and the final `* 29` plus `unknownFields.hashCode()`. Only where `hashLong` comes from changes.

The `ProtoUtil` import also sits in the `protobuf` package, so one option is to keep that package and build a small shim there, a `Hashing` class plus re-exports. I don't want that. `GeneratedMessageV3` and `ProtocolMessageEnum` come from the real runtime. Anything typed against their contracts, such as the enum value map handed back by `internalGetValueMap()`, should be the runtime's own `Internal.EnumLiteMap`, not a look-alike that would probably not fit. `ProtoUtil` is different. It is probably a project helper and not part of the runtime, so I'll leave its import alone. I still need to check that it really exists at `protobuf.ProtoUtil`.

This isn't limited to this file. Nearby sources have the same kind of truncated imports. A config service uses `functions.Function1` and `internal.DefaultConstructorMarker` where it needs `kotlin.jvm.functions` and `kotlin.jvm.internal`. It uses `annotations.NotNull` where it needs `org.jetbrains.annotations`, and `reactive.Consumer` where it needs `io.reactivex.rxjava3.functions`. The channel service interface also carries redundant `public abstract` modifiers and `@NotNull()` parentheses worth tidying while I'm there. Other generated message classes probably still import `protobuf.Hashing` too, and they need the same sweep.

A test should check that the module compiles first. Then it should round-trip a `PbBanner` with every field set (id, pic url, router value, svga url, position, content index, jump time) through bytes and the parser. It should check that two equal instances give equal `hashCode()` values, including ids that use the high 32 bits. Last, it should check that `internalGetValueMap().findValueByNumber` returns the same constant as `PbBannerType.forNumber` for known numbers such as 6 and 7.